The onboarding pager in InfoActivity is built on the app's own pager base class, fragment manager and transaction record types rather than the AndroidX fragment library that the activity's Fragment already comes from. The onboarding pages should be managed entirely through the AndroidX fragment types, so the adapter, the activity's fragment manager and the tests that look pages up by tag all work against one consistent fragment API.

Right now OnboardingPagerAdapter extends FragmentPagerBase. The activity pulls FragmentManager and TransactionRecord from the same in-house package, even though Fragment and ViewPager already come from AndroidX. When a page is instantiated, the adapter looks the fragment up with findFragmentByTag. If the fragment already exists, it re-attaches it by adding a TransactionRecord.Op with code 7 to the current transaction. Mixing two fragment stacks like this is fragile: the pages are Fragments, but the manager and transaction types around them are separate classes. The base activity hands out its FragmentManager as the in-house type too.

I plan to switch the adapter to extend androidx FragmentPagerAdapter. The re-attach op becomes a FragmentTransaction.Op, keeping the same op code 7 and the same fragment, and the unused in-house imports go away. I am not rewriting the adapter's instantiate logic, because the find-or-create flow and the 3-page count should behave the same. Only the types underneath need to change. Other files have to follow. The base activity should import the AndroidX FragmentManager so the manager it provides matches the adapter's type. InfoActivityTest should hold pagerAdapter as a FragmentPagerAdapter and build page tags with FragmentPagerAdapter.makeFragmentName(R.id.vpPager, position). I still need to check that addOp and makeFragmentName are reachable from these call sites. The tests should pin down three things: the adapter reports 3 pages, getPageTitle(2) returns "Page 2", and a fragment already held under its tag is re-attached rather than recreated.